The "forgot password" screen treats any address as valid. When the address has no account, it still shows the mail-sent toast and closes. The user should instead see a message that the email is unknown, and the screen should stay open with the send button enabled so they can fix the address.

Today the reset test opens NewPasswordActivity with "reset@example.com", taps sendButton, waits until the activity is finishing, and expects the new_password_mail_sent toast and a "passwords/reset" request carrying that address. The test backend was never told that the account exists. Once the backend rejects unknown addresses, that test has to register the address first with backend.signUp, or it would fail for the wrong reason. The activity probably needs to react to the backend's unknown-account answer instead of assuming success. It also needs a new string resource, new_password_unknown_email, and the test backend probably has to return that error for unregistered emails. Those parts still need checking.

The new test opens the screen with an address nobody signed up with and taps send. It waits until the latest toast equals the unknown-email string, rather than waiting for finishing, because on failure the activity never finishes. Then it pins the recovery state: sendButton is enabled again and isFinishing() is false. That catches a button left disabled after the request, which would leave the user stuck.